The LOL personal details screen has a few problems, all tied to how list rows get reused. If a character's win points are missing or not a number, the header row crashes the screen. In battle-record rows, a record with no champion, K/D/A or type/date can keep the portrait and text left over from an earlier row. The medal icon can stay hidden in the no-tier branch. After switching between the "record" and "assess" tabs, the tab that is already active can still respond to taps. The screen should show correct, current data for every row and never crash on bad win points.

In the header branch of the adapter, when a tier is present, the medal text is built by joining the tier with Integer.parseInt(characterBaseInfo.getWinPoint()) in brackets. If the server sends an empty, null or non-numeric win point, parseInt throws NumberFormatException. Nothing catches it inside getView, so the whole screen goes down. I want a small private helper that builds "tier(points)" when the points parse and falls back to just the tier when they don't. That keeps the documented format, e.g. "钻石(45)", and drops only the part that can't be shown. I'm keeping parseInt rather than passing the raw string through, because the existing code normalises the number that way, and I don't want to change the output for good data.

The else branch, where there is no tier, sets icon_nothing on iv_personal_details_item_title_medal and makes the frame INVISIBLE. It never sets the medal view's own visibility. Elsewhere in this header code the medal view is probably hidden in some path, so a reused or earlier-configured header can leave the placeholder icon invisible. I'll set it to VISIBLE explicitly before setting the image.

The battle-record rows follow the usual ViewHolder pattern and share one bug. Each field is written only when its data is non-empty. That covers the champion portrait via BitmapXUtil.display, the K/D/A text in personal_details_item_standings_tv, and the "type | date" text in personal_details_item_mode_tv. When a recycled row lands on a record missing that data, the old portrait and text stay on screen and look like real values for the wrong game. The fix is to clear each one in an else branch: setImageDrawable(null) on the portrait and an empty string on both text views. One thing still needs a look: if BitmapXUtil loads asynchronously, a slow earlier load could still land on the cleared view. Clearing at least removes the synchronous stale state, and it matches how the other fields behave. The win/lose block that follows also deserves a quick check for the same pattern.

In ChangeViewPage, pageType 1 attaches the listener to the assess tab and styles record as active. The other page attaches it to the record tab. Neither path removes the listener from the other tab, so after a couple of toggles both tabs carry the listener. Tapping the tab that is already active then fires the switch again and reloads the same page. I'll pass null as the click listener to the active tab in each branch, so only the inactive tab is clickable. I'm choosing this over guarding inside the listener, because the adapter's own state decides which tab is current, and the listener code may be shared.

No other files need to change. The helper is private, and the view holders already expose the fields I touch.

Tests should pin down several things. getMedalText should return "钻石(45)" for "45", and just "钻石" for "", null and "abc". A header bound with a tier and an unparseable win point should render without throwing. A record row that first binds a full record and then one with empty kill/date/champion fields should end with empty texts and no drawable. After ChangeViewPage(1) the record tab should have no click listener, and after any other page type the assess tab should have none.